When two loads overlap on a screen and each one shows the loading dialog, a spinner can stay on screen after both loads finish. Once every load that asked for the dialog has ended, no loading dialog should remain visible.

The activity's showLoadingDialog and hideLoadingDialog are probably not safe to call in overlapping pairs. A second show most likely builds a new dialog or replaces the reference to the first one, so the first can be orphaned. Then the two hides only dismiss whatever the activity still holds, and a dialog stays up. The fix belongs in the activity's loading-dialog handling, and I still need to look at it. I prefer reusing a single dialog, or dismissing any existing one before showing again, over making callers avoid overlap, because any screen can start loads on its own.

The test in LoginTest pins this down. It opens the activity, shows the dialog and captures it through ShadowDialog.getLatestDialog, shows again, hides twice, and idles. It then asserts that neither the captured first dialog nor the latest one is showing, whether they are the same object or two different ones.